BroadcastManager has two public helpers whose names misspell "Download" as "Donwload": the ones that broadcast download-init success and download close. These typos leak into every caller and make the API harder to find and search. The methods should be spelled correctly.

In BroadcastManager, sendDonwloadInitSuccess and sendDonwloadClose each build an Intent with an action from BroadcastCst (ACTION_DOWNLOAD_INIT_SUCCESS or ACTION_DOWNLOAD_CLOSE). They send it through LocalBroadcastManager, using BaseApplication's application context. The behaviour is fine; only the names are wrong. I'm renaming them to sendDownloadInitSuccess and sendDownloadClose and leaving the bodies alone. I'm not adding deprecated aliases. These are internal app helpers, not a published API, so keeping two names for the same method would only add noise.

Because the methods are public static, every caller has to be renamed along with them. MarkTaskManager's service connect listener calls both, in connected() and disconnected(). I'll still search the project for any other uses of the old names. I'm fixing similar misspellings elsewhere in the same pass: ConfigManager.getDonwloadAppReward and its callers in DappViewHolder and MarkViewHolder, the mnemonic names in WalletUtil, and the local variable name in PublicParamsIntercetor. There's no behaviour to test beyond compiling cleanly. The broadcast action strings don't change, so receivers are unaffected.